The leg and body angle code in Pose1Analyzer is hard to read because its local variable names don't match the landmarks they hold. The knee is stored as `LE`, the ankle as `LS`, and a right-leg ankle is called `RH`. The leg-straightness check calls its angle `angleBetweenHand`. In the body-angle methods, a wrist is named like a hip and a hip like a knee. The same leg code in Pose2Analyzer has the same problem. I want the names to match what they hold, with exactly the same results, so the pose checks can be reviewed and tuned without misreading which joint is which.

In Pose1Analyzer, `areLegsStraight` stores each leg angle in a local called `angleBetweenHand`. It treats a leg as straight when that angle is at least 160 and `angleOfLeftLeg()` or `angleOfRightLeg()` is at most 180. `angleOfLeftLeg` fetches LEFT_HIP, LEFT_KNEE and LEFT_ANKLE into `LH`, `LE` and `LS` and passes them to `getAngle` in hip, knee, ankle order. `angleOfRightLeg` does the same with `RS`, `RE` and `RH`. `leftBodyAngle` and `rightBodyAngle` fetch wrist, shoulder, hip and ankle into `LH`/`LS`/`LK`/`LA` and `RH`/`RS`/`RK`/`RA`. They build a `Body` from them, put the result of `angleBetweenHandAndLegs` in a temporary and return it.

The problem is the names, not the maths. They look copied from the arm-angle code, where E is elbow, S is shoulder and H is hand. They were never updated for legs. So "H" means hip in one method, ankle in the next and wrist in a third. Anyone checking that the middle argument of `getAngle` is the joint being measured has to look up every `getPoseLandmark` call instead of trusting the name. The `Body` constructor call has the same issue: `new Body(LH, LS, LK, LA)` looks like hip, shoulder, knee, ankle, but it actually passes wrist, shoulder, hip, ankle.

I'll use one letter per joint: H for hip, K for knee, A for ankle, W for wrist, S for shoulder, each with its L or R side prefix. The leg methods become `LH`, `LK`, `LA` and `RH`, `RK`, `RA`. The body methods become `LW`, `LS`, `LH`, `LA` and `RW`, `RS`, `RH`, `RA`. The local in `areLegsStraight` becomes `angleOfLeg`. I'll also return `angleBetweenHandAndLegs(body, ...)` directly, since the temporary only repeated the method name. I considered pulling the leg-angle logic out into a shared helper, because Pose1Analyzer and Pose2Analyzer have nearly identical `angleOfLeftLeg`/`angleOfRightLeg` and `getAngle`. That would change structure and visibility across classes: `angleOfLeftLeg` is public here but protected in Pose2Analyzer. I'd rather keep this change to naming only, so it is easy to confirm it changes no behaviour.

Behaviour must stay exactly the same. Every `getPoseLandmark` call keeps the same landmark constant. The argument order to `getAngle` (hip, knee, ankle) and to the `Body` constructor (wrist, shoulder, hip, ankle) is unchanged. The `true`/`false` flag passed to `angleBetweenHandAndLegs` stays the same, and so do the 160/180 comparisons. The one risk in a rename like this is swapping two variables by mistake, most likely the right-leg `RH`, which changes from ankle to hip. I'll check each rewritten call against its landmark constant. Any null-landmark handling stays wherever it is now.

Pose2Analyzer has the same leg methods and the same `angleBetweenHand` local, so it gets the same renames. Its threshold of 150 stays as it is. I haven't checked whether other analyzer classes use the same naming, so they probably need a look too. No public signatures change, so callers are unaffected.

A test should pin down the current results so the rename is provably neutral. For a fixed set of landmark positions, `angleOfLeftLeg`, `angleOfRightLeg`, `leftBodyAngle` and `rightBodyAngle` should return the same values before and after. I'd use asymmetric left and right poses so that a swapped variable shows up. `areLegsStraight` should give the same result for leg angles just below 160, exactly 160 and close to 180. That confirms the inclusive bounds and the per-leg evaluation are unchanged.